The resume UI components file no longer lines up with the rest of the app. Its public composables go by names that callers elsewhere do not use. It builds its text slots, confirm-button content, tab selection callback and dismiss callback from helper classes that the shared code has moved or replaced. The update popup still takes the old update-info type. As a result the module does not build against its neighbours. The file should use the app's current helper and type names and expose the names its callers expect, and every screen should look and behave exactly as it does today.

Each composable in ResumeComponents passes slot content and callbacks as small helper objects. TextContent carries the string and an integer tag into the text-field label and placeholder slots and into the error dialog's title and message. ConfirmButtonContent fills the dialog's confirm slot. BottomNavItemLambda is the remembered per-item select callback in SelectionList. G.LoginActionLambda is the dismiss callback that the login flow builds once. ActionRow takes an ActionClickHandler, and TooltipPopup takes an UpdateInfo. The neighbouring code has moved on. UpdateDialogWrapper now holds an AppUpdateInfo and two UpdateAction values and replays into ResumeComponents.TooltipPopup. ResumeSectionContent builds app.auth.LoginActionLambda instances and calls ResumeScreens where it used to call ComposeUtils. This file is the piece that still points the old way.

The fix is to repoint references, not to change behaviour. The text slots will use TextLabel with the same tags, 0 through 4. The confirm slot will use PreviewActionBarContent with the same tag 0. The tab item callback will use MessageDispatch(0, value, onSelect). The dismiss callback will use app.auth.LoginActionLambda(authError, 2). TooltipPopup will take AppUpdateInfo so that it matches what UpdateDialogWrapper passes. The public entry points get the names their callers use: InputField becomes passwordField, LabeledTextField becomes iconTextField, ActionRow becomes primaryButton, and SelectionList becomes tabSwitcher. primaryButton's click parameter becomes the generic V1.a_2 rather than a dedicated handler type. I could add thin aliases under the old names, but nothing seems to want them, and two names for one composable would only let the call sites drift apart again.

Parameter order stays the same in every renamed function, and that matters more than it looks. The $dirty masks and the shifts noted in the comments, such as $dirty >> 6 for value and onValueChange, and title passing through in bits 1–3, all depend on argument position. Because no argument moves, the masks and the S.f_2.b group keys stay valid as they are. I will update the comment in primaryButton that names the function. One comment in passwordField still mentions TextContent, and I should look at it while I am in there.

The tags deserve care. TextLabel and MessageDispatch are probably switch-style lambdas that dispatch on their integer argument. The same tag has to select the same behaviour in the new class as in the old one, or a label could render the wrong thing without any error. I need to check in those classes that tags 0–4 for TextLabel and 0 for MessageDispatch mean plain text and select-this-value respectively. The same goes for tag 2 in app.auth.LoginActionLambda, which has to dismiss the auth error. In the remembered dismiss lambda, the K.l_2.a check and $composer.a0 stay as they are, so it is still built once.

Other call sites need to follow. Anything still calling InputField, LabeledTextField, ActionRow or SelectionList has to move to the new names. Anything constructing ActionClickHandler to pass into the button needs a look, because a plain V1.a_2 is now expected. UpdateDialogWrapper already targets TooltipPopup with the new types, so that side should just compile.

A test should confirm that the module builds, and that each text field still shows its label and placeholder in the right slots. Tapping a tab should still report that tab's value, and two items with the same d should still report the same result. Dismissing the auth error should still clear it. Recomposing the update popup through UpdateDialogWrapper should show the same progress and status text and call the same install and dismiss actions.